The library always opens on the songs tab, whatever the user picks in Settings. The start-page option is ignored, and so is "Open the last page", which is on by default. The library should open on the chosen start page, or on the last page viewed when "Open the last page" is on. Otherwise these settings appear to do nothing.

Right now LibraryFragment hardcodes page index 1 in two places. One is in onViewCreated, with a comment saying each new view opens on songs. The other is right after the pager adapter is set up. So the start page saved in preferences is never read back. AppPreferences2 already stores the last index through StartPageSaver. I'll give it a getter that reads start_page_preference, which is stored as a string and defaults to "1". If start_page_preference_latopened is true, and it defaults to true, the getter returns the saved start_page_index, falling back to the chosen page. Both setCurrentItem calls then use that getter. Keeping the logic in the preferences class keeps the fragment simple.

There are some edge cases. When "last opened" is on but nothing has been saved yet, the configured start page is used. Turning the flag off has to ignore the saved index. The offscreen page limit of 2 stays as it is, but the comment about "from songs" will no longer always hold. A test should set the start page to 2 with the flag off and check that the library reopens on 2, even after the user moves to 4. Then, with the flag on, it should check that the library reopens on 4.